The favourites list adapter is hard to read and easy to break. The row-binding code uses names that contradict their contents: the variable called `fullname` actually holds the group's image URL, `title` holds the full name, and `id` holds a time string. The position and view-type parameters are bare `i`, and the constructor arguments carry meaningless names. Anyone editing the row or its click handler can mix up these values. The names should describe what each value is, here and in the sibling list adapters. What each row shows and does must stay exactly the same.

Today `onBindViewHolder` in `FavUserAdapter` takes a `GroupRecord` at index `i` and copies its fields into locals whose names don't match their contents. `fullname` gets `group.imageUrl` and is handed to Glide for the profile image. `title` gets `group.fullName` and goes into `titleText` and the log line. `id` gets `group.time` and goes into `timeText` unless `hideSubtitle` is set. The comment above them even has to explain the mismatch. Those same locals are then passed to `FavUserClickListener` in the order `i, pk, username, title, fullname`. The risk is that someone who trusts the names swaps an argument there or in the setText calls.

The cause is only naming. I'll rename the locals after the fields they hold: `imageUrl`, `fullName` and `time`. The index becomes `position`, and the `onCreateViewHolder` int becomes `viewType`, which is what RecyclerView passes. The constructor arguments `arrayList2`, `favUser` and `hideSubtitle2` become `users`, `activity` and `hideSubtitle`. The unused `ll_go` local in the view holder becomes `goLayout`. The comments that mention `i`, `fullname` and `id` get rewritten to match, and the one explaining the mismatch just describes what each value is used for.

I could wrap the fields in a small view model or read `group.imageUrl` and friends directly at each use. But the listener still needs the values captured at bind time, and a structural change would make the review harder to trust. Pure renaming keeps every call and its order intact, so checking it means checking that each new name points to the same source field as before. For the same reason I'm not touching the bounds check, the list handling or the listener itself. Any behavioural concern there belongs in its own change.

One trap comes with the constructor. Once its parameters are named `users` and `hideSubtitle`, they shadow the fields of the same names. Every assignment must go through `this.`, or `hideSubtitle` assigns to itself and the final field is never assigned, which does not compile. `users` and `context` already use `this.` in the current code, but I'll check all three after renaming. Inside the bind method `hideSubtitle` still refers to the field, since no local or parameter there has that name. The final argument order to `FavUserClickListener` must still be position, pk, username, the full name, then the image URL.

The same `i` naming problem sits in the other adapters: `MainImageAdapter`, `StatusImageAdapter`, `InhouseAdsAdapter`, `MediaGridAdapter` and `StoryGridAdapter`. In each I'll rename the bind index to `position` where it is still `i`, and the create parameter to `viewType`. I'll also fix locals whose names mislead, such as `MediaType` holding `imageUrl` and `UserName` holding `caption` in `StoryGridAdapter`, and update comments that cite the old names. Some of these adapters probably have other misnamed locals I'll need to look at as I go.

A test should bind a `GroupRecord` whose fields are all distinct strings. It should then assert that the profile image load uses `imageUrl`, `titleText` shows `fullName`, `usernameText` shows "@" plus `username`, and `timeText` shows `time` when `hideSubtitle` is false. With `hideSubtitle` true, `timeText` should be GONE. It should also check that the click listener receives the same position, pk, username, full name and image URL. That last check would catch a swapped argument or a broken field assignment in the constructor.